On the guideline channel tab, the empty-state layout breaks once the view has been recreated or the list comes back empty a second time. The fragment can fail when its view is rebuilt. The empty state should appear every time the data is empty, and recreating the view should not fail on event subscription.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` every time. The fragment instance survives view recreation, such as when it comes back from the back stack, so this probably runs a second time while the fragment is still registered. I expect EventBus to throw on a duplicate registration. Guarding the call with `isRegistered(this)` fixes that without changing when unregistering happens. The matching unregister still needs a look so the guard doesn't hide a leak.

In the `fastChannelLiveData` observer, the empty branch calls `layEmpty.inflate()`. A ViewStub drops out of the hierarchy once inflated, so a second empty emission calls inflate on a detached stub and fails. Setting `layEmpty.visibility = View.VISIBLE` inflates the stub the first time and then, I believe, forwards visibility to the inflated view, so it is safe to repeat. The non-empty branch probably never hides the empty layout again. Tests should cover two empty emissions in a row and a recreated view.